The provider factories guard module results with a project-local null-check helper instead of the check the Dagger runtime supplies for provides methods. They should fail on a null module result the way Dagger's own provides-method factories do, so failures are consistent and recognizable across the graph.

Today each factory's static provide method, including this one for DlDetailService, passes the module's return value through NullChecks.checkNotNull from util and returns it. The module call itself is fine. The issue is that the guard is a home-grown helper rather than the Dagger runtime's Preconditions.checkNotNullFromProvides, which is meant exactly for provides-method results and probably carries a message pointing at the offending provides method. I will switch the import and call to that helper rather than keep or extend NullChecks, because the library check already expresses the intent.

This has to happen in every factory together: application, database, cache, HTTP client, Retrofit, NetworkApi, the services, and this one. That way no caller mixes the two styles. Whether anything else still uses util.NullChecks needs a look before it can be dropped. A test should pin down that a non-null module result comes back as the same instance, and that a null result throws a NullPointerException.